The user-info request in TrialConfirmDialog is made through calls whose names are hard to read, such as `.b(...)`, `.h(g.b.u.a.b_4)`, `.e(g.b.o.a.a.a())` and `.a(...)`, and through imports that differ from other screens. It should use the same readable Retrofit/RxJava call chain and shared client imports as the rest of the app, so the code is clear and consistent.

The dialog builds a HashMap from `SignedParams.buildSignedParams()` and wraps the result handling in a `UserInfoCallback`. It then gets the service through `RetrofitClient.APIService().b(ApiService.class)` and chains `.h`, `.e` and `.a` with scheduler arguments whose names are unclear. The other screens (login, register, password update, scan results) are moving to `common.util.RetrofitClient` and `app.api.service.ApiService`. They use `getRetrofit().create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The dialog should match them so that the old client and service packages can go away.

I keep the parameters, the callback and `createBody` exactly as they are. Only the client accessor, the service lookup, the package paths and the Rx operator names change, with the Schedulers referenced by their fully qualified names, the same way those screens do it. The assumption is that the io scheduler and the main-thread scheduler are what the old arguments meant. That assumption should be checked by a test: the request runs off the main thread and `UserInfoCallback` receives its result on the main thread.